The stylesheet section loaders each call the shared XML reader by a different name for the same two steps: moving to the next child inside a Section, and reading an integer IX attribute. The Reviewer loader should use the same calls as the other loaders, so the reader has one vocabulary.

Right now the Reviewer loader steps through children with `xmlReader.readNextElement(cursor, "Section")`. A "Row" goes to `addReviewer` and "ReviewerID" goes to its cell handler. `addReviewer` reads IX through `getReader().getIntAttributeValue`, with `Integer.MIN_VALUE` as the default. The other loaders have drifted apart: Para uses `readChild`, Tabs uses `moveToNextChild`, and Field and Tabs use `readInt`. I'm moving this loader onto `reader.readCellOrSectionName` and `getIntAttribute`, the same calls the Para, Field and Tabs loaders are moving to. I could keep the old names as aliases on the reader, but several names for one operation is how the drift started.

The behaviour must not change. The loop still ends at the enclosing "Section". A Row with no IX still gets `Integer.MIN_VALUE`. Every Row still adds a new reviewer, even when the IX repeats; the Field loader merges repeated rows, so I won't copy that. A cell read before the first Row still has no reviewer to write to. I still need to check that the reader exposes both methods and that nothing else in this class uses `xmlReader`. A test should parse two Rows with the same IX and expect two reviewers, and parse a Row without IX and expect `MIN_VALUE`.